In the event history list, a refresh does not cancel a fetch that is still running. If the user pulls to refresh while an earlier page load or refresh is in flight, the stale result can still arrive and be applied to the list, leading to duplicated or out-of-order events. A refresh should cancel any earlier event fetch, so that only the newest request updates the list.

Right now EventListPresenter builds an Observable.fromCallable chain each time events are requested. Inside the callable, when loadMore is false, the start key is cleared on the io thread so a refresh asks for the first page. Nothing keeps hold of the returned subscription, though. A refresh therefore races with any request already in flight, and whichever one finishes last gets to update the view and probably the paging key too. That is how old pages end up mixed into a fresh list.

I'll store the subscription in a field, mGetEventsTask, and when loadMore is false, call RxJavaUtils.unsubscribe on it before starting the new chain. That cancels the stale delivery. I won't cancel on loadMore, because a load-more should not abort a refresh that is still building the first page. Assuming the helper is null-safe, the first call, when the field is null, causes no trouble. The callable may still be running on the io thread after unsubscribe, but its result will no longer reach the view. A test should start a fetch, trigger a refresh before the first fetch completes, and check that only the refresh's events are shown.